When the primary skin server cannot be reached at all, the player's skin download fails outright and the alternative server is never tried. The fallback should cover that case too. An unreachable first host should lead to the second one, just as a non-200 answer already does.

Right now SkinDownloader opens an HttpURLConnection to the first URL and calls connect() directly. Inside the following try it checks getResponseCode() != 200 and switches to the alternative URL built from this.player.name. If connect() throws an IOException, because the host is down, refuses, or the name does not resolve, the exception leaves before that check. The fallback only handles servers that answer with an error code, not servers that give no answer. I plan to wrap just the connect() call in its own try/catch for IOException and record a reachable flag. The existing condition then becomes !reachable || getResponseCode() != 200.

Short-circuiting matters here. On an unreachable host, getResponseCode() must not be called, because it would try to connect again and throw. The existing disconnect() on the failed connection is harmless. A test should simulate a refused connection on the first URL and confirm the second URL is fetched. It should also cover a 200 response, where no fallback should happen.